When section repeat jumps back to the loop start, the play-time label shows the wrong time, because the start value is not treated as seconds. Also, the seekbar refresh keeps running after the player fragment is destroyed. The label should show the real loop start, and updates should stop with the fragment.

In the repeat branch of the seekbar update, the loop start is passed to wnPlayer.seek as start * 1000, so start is probably in seconds. Right after that, the label is set from Strings.millisToString(start), which treats seconds as milliseconds and shows a near-zero time. This happens for both endless repeat (repeatCount == -1) and counted repeat. I will convert the value the same way, using a long multiply (1000L), which probably matches what millisToString takes. The seek call itself stays as it is.

onDestroy only calls super.onDestroy() and logs, so a queued SEEKBAR_UPDATE message on mHandler can still fire after the fragment is gone and touch dead views. I will remove those messages before super.onDestroy(). A test should check that after a loop wraps, the label matches the start time, and that no update runs after the fragment is destroyed.